The layout's periodic refresh does not follow the view's life on screen. It should start when the view is attached to a window and stop cleanly when it is detached. This keeps a removed view from going on ticking, doing background work and being held in memory.

The class already has `timer`, `refreshTask` and a `handler` that reacts to message 1 with a refresh. It also overrides `setVisibility` to track a `state`. Where the timer is created today still needs a look. As far as I can tell, nothing ties it to attachment, so a detached layout can keep its `Timer` thread running and keep posting to the handler. The handler probably holds the view, so the view leaks. The fix that suits the view lifecycle is to start the timer in `onAttachedToWindow` and tear it down in `onDetachedFromWindow`. Visibility is not a good signal, because a detached view never gets a final visibility change.

On attach I create the timer only when it is null, so a second attach does not start a second thread. I schedule a task that sends message 1 right away and then every 7 seconds. On detach I cancel the timer, set it to null so a later re-attach builds a fresh one, and remove any pending message 1 before calling super. A cancelled `Timer` cannot be scheduled again, so setting it to null matters. If the timer is also started elsewhere, for example in the constructor, that spot needs checking. Otherwise the null guard would skip starting on the first attach. A test should attach, detach and re-attach the view. It should check that the refreshes restart after re-attach and that no messages arrive after detach.